The video player's playback callbacks (prepared, completion, error and info) are written against a player type with an unclear name, and every callback method is just called `a`. That makes the player code hard to read and ties it to a type nobody can explain. It also keeps it from plugging into the standard Android video playback callbacks. I want the player to use the platform's own media player callback interfaces, with the same behaviour as today: the loading bar hides when the video is prepared, the completion handling is unchanged, the error dialog still appears, and the buffering spinner still shows and hides.

Right now `MediaVideoPlayer` types `preparedListener` as `c.e` and `completionListener` as `c.b`, both imported from `f.e.a.e.c`. In `startPlayback` it passes anonymous `c.c` and `c.d` instances to `videoView.setOnErrorListener` and `videoView.setOnInfoListener`. Every one of these implements a method named `a` that takes a `c`, so nothing in the code says which event each one handles. The behaviour inside them is fine. Prepared sets `prepared` and hides `loadingBar`. Completion resets `seekPosition` and stops the progress ticks and auto-hide. Error builds a dialog, falling back to `getContext()` when `activity` is null, and returns true. Info toggles the spinner for two codes and returns false for all of them.

I'll switch each one to the matching `MediaPlayer` interface: `OnPreparedListener`, `OnCompletionListener`, `OnErrorListener` and `OnInfoListener`. Each method gets its real name, the bodies and return values stay exactly as they are, and the `c` import goes away. I could keep `c` and add adapter classes that forward to platform-style handlers, but that adds a layer without removing the unclear type, so I'm not doing that. Changing the types only works if the `videoView` setters accept the platform interfaces. That probably means the video view class has to change as well, and I still need to check it. I also need to look for any other code that calls `preparedListener.a(...)` or `completionListener.a(...)` directly, or that passes a `c` instance into them.

The return values matter under the platform contract. Returning true from `onError` marks the error as handled, which should keep a completion callback from also firing after an error. Returning false from `onInfo` matches what the code does now. Tests should check four things: the loading bar becomes invisible and `prepared` is true after prepare; completion resets the seek state; an error shows the dialog and returns true; and the two info codes show and then hide the spinner.